In the transfer plan list, tags such as the time, station and walk tags stay on screen when a row is reused for another plan. A reused row should show only the tags that belong to its current plan. Otherwise users see wrong "fastest" or "least walking" hints.

Today TransferPlanItemView only makes its tags visible. setTimeTag sets both tagLayout and timeTag to VISIBLE, and the adapter's getView calls the setters for the position that matches each tag index. The class has no code that hides a tag again. When a list view hands back a recycled row, the visibility from the earlier plan carries over. The fix belongs in bind, because the adapter calls it for every row, new or recycled, before the tag setters run. At the start of bind I hide tagLayout, timeTag, stationTag and walkTag. The setters that follow turn back on whatever applies. I prefer this to having the adapter hide each tag, since it keeps the reset in one place for any caller.

The comments in setTimeTag and the adapter say that tags are never hidden, so they need updating. A row that gets more than one tag still works, because the setters run after bind and turn the container back on. A Robolectric test should build the adapter with tag indices 0, 0, 0. It gets row 0 and checks that timeTag is VISIBLE. It then reuses that row for position 1 and checks that tagLayout is GONE.